The progress metrics selector does not build because of its wiring. It stores each selected body metric under a key the definitions no longer carry, and it asks the progress injector for a component that is not there. It should save the user's picked metrics under their type and get its dependencies injected, so the chosen progress graphs persist.

Right now ProgressMetricsSelectorActivity saves the selection by keeping only view-type-1 rows. It casts them to BodyMetricsListItem, filters the selected ones, and maps them to bodyMetricDefinition.key. The presenter reads the stored selection back by matching each entry against a definition's type, and BodyMetricsListItem derives its uniqueId from type too. Storing key would therefore break the round trip, or no longer compile, so I switch to type. Header rows and unselected rows are still dropped, and an empty selection still stores an empty set.

The injector object exposes activityComponent(activity), not component, so onCreate has to call that before it uses the presenter or the keyboardController. A test should pin down that the saved set holds exactly the types of the selected rows. Reopening the screen should list those metrics first, in their stored order. Other users of the renamed definition fields, such as the logging presenter, probably need the same kind of updates.